A Dependency built with an injection kind other than 0 or 1 loses that kind. Any nonzero value is treated as 1, so toString, equality and hashing cannot tell those kinds apart. The kind passed to the constructor should be kept exactly.

Right now the constructor takes an int injection but stores only injection != 0 in a boolean field. hashCode and toString then turn that boolean back into 1 or 0. toString checks for 0 ("direct"), then 1, and goes on to further branches. Those later branches can never run, because any nonzero kind has already become 1. Two dependencies that differ only by kind 1 versus a higher kind also hash the same, and they probably compare equal.

The fix I want is to make the field an int and store the value as given. hashCode can then XOR it in directly, and toString can read it without converting. I'm not choosing a narrowing cast to a byte, as done for type, because the constructor already accepts an int. Keeping the value as is also avoids silent truncation. Changing the public field's type affects anyone who reads injection as a boolean. Those callers need a look, and equals probably compares the field as well. A test should check that a kind above 1 is kept, is told apart from 1 in equality and hashing, and reaches its own toString branch.